The demo trigger code and related places pick the experience type by comparing against bare integers: 1 for UPN, 2 for light show, 3 for selfie cam, 4 for trivia. Nothing ties these numbers to the tone types they stand for, so readers have to guess, and a typo or a later renumbering would silently send a demo to the wrong trigger or list. I want every place that branches on these types to refer to them by meaningful names from the tone model. Which trigger, fallback text and service list each mode gets must not change.

Today DemoTriggerRepository switches on an int mode in three places. fallbackText returns the light show, selfie cam or trivia "trigger_03" string for 2, 3 and 4, and the light show string for anything else. resolveDemoTrigger takes the cached demo trigger from CUEData for the same three modes, or falls back to the matching string. The third method picks getLightShows, getSelfieCams or getTriviaGames from the services and has a default branch for other modes. The same numbers are hard-coded elsewhere: DemoItems builds CUEDemoItem with type = 2, 3 or 4, and UpnController rejects a tone whose getType() is not 1. The real problem is that the meaning of the numbers lives only in the reader's head.

The type belongs to CUETone, since that is what getType() returns, so the names should live there: TYPE_UPN, TYPE_LIGHT_SHOW, TYPE_SELFIE_CAM and TYPE_TRIVIA. I prefer that over a private set of constants in each class, because DemoItems, UpnController and the repository all need to agree on one source. I also prefer it over an enum: the values travel as plain ints through CUEDemoItem and getType(), and an enum would mean reworking those signatures for no gain in behaviour. The constants have to be static final compile-time ints with the values 1 to 4, or Java will not accept them as switch case labels. I still need to check CUETone to confirm they are declared that way and that no other value is reused.

Behaviour should not change at all. Unknown modes still fall through to the light show fallback text and to the default branch when choosing triggerables. I'll add the import in both the repository and DemoItems, and I'll search for other literal type comparisons I may have missed. A test should pin down that each named type resolves to the same cached trigger, fallback string and service list as before, and that an out-of-range mode still reaches the fallback path.